The paywall editor view, like many classes in the project, calls the Kotlin runtime null-check and equality helpers through an unclear short alias: `mf.Intrinsics` with single-letter methods such as `g`, `f`, `c` and `d`. Anyone reading the code has to guess what each call does, and the mismatch with the standard Kotlin runtime makes these classes hard to maintain and to link against the real library. The wanted outcome is that these classes use the standard `kotlin.jvm.internal.Intrinsics` helpers under their usual descriptive names, with behaviour unchanged.

Today this class imports `mf.Intrinsics` and calls it in seven places. In the constructor, `g` checks the `context` parameter and `f` checks the result of `Typeface.create`. In the span-refresh code, `f` checks the array from `getSpans`, and `c` compares the matched marker name against "paywall" and "subscribe-caption" to choose a `MarkerType`. In `onTouchEvent`, `g` checks the `event` parameter and `d` checks the caption span array. From the message strings and call shapes I can map these to the standard runtime API. `g` is checkNotNullParameter, `f` is checkNotNullExpressionValue, `c` is areEqual, and `d` is the single-argument checkNotNull. The problem is only readability and alignment with the real Kotlin runtime; the logic itself is fine.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and renaming each call to its standard name, with the same arguments and the same message strings. I am not replacing them with hand-written null checks or `String.equals`, even though that would drop the dependency. `areEqual` is null-tolerant where `string3.equals(...)` would not be. The message strings such as "create(...)" and "getSpans(...)" also match what the standard helpers expect, so keeping the helpers keeps the exact exception behaviour. Other classes in the project, such as ItemUtils, ActionLambda3, DiscoverAd and WorkspaceIdBody, are being moved to the same standard names and `kotlin.*` types like `Function1` and `Unit`. Keeping one convention across files matters more than trimming calls here.

The edge cases are about keeping semantics identical. The marker mapping must still send anything other than "paywall" or "subscribe-caption" to `SUBSCRIBE`. `areEqual` handles a null `string3` the same way the old helper presumably did. The single-argument `checkNotNull` on the span array must still throw if the array were null, rather than being dropped. The other imports in this file (`j1.MatchIterator`, `tf.MatchSequence`, `uf.GroupValueList`, `uf.MatchResult`) stay as they are. Renaming them is a separate step I am not attempting now.

Other code has to follow. Every class still importing `mf.Intrinsics` probably needs the same treatment, along with callers of `lf.Function1` and `we.Unit` where those are swapped for `kotlin.jvm.functions.Function1` and `kotlin.Unit`. I should search the project for the remaining `mf.Intrinsics` imports and confirm the standard Kotlin stdlib is on the classpath with these exact method signatures. Whether the old `mf` class can be deleted still needs a look once all references are gone.

For tests, I want to pin down that constructing the view with a valid context still sets the bold typeface and padding as before. Span refresh should still map "paywall", "subscribe-caption" and any other name to the right `MarkerType`, and blank captions should still fall back to the default text. An ACTION_UP tap on a caption line should still pick the first overlapping `PaywallCaptionSpan`. A null `MotionEvent` passed from Java should still fail with the "event" parameter message.